VideoTransformer's extractMedia and convert still take and cast the search result as an unclear type named brg. The code should say it handles YouTube API SearchResult objects, so the converter is readable and matches the renamed types around it.

VideoTransformer implements ImageListAdapter.ItemConverter. Its convert casts the incoming Object to brg and passes it to extractMedia. extractMedia only calls toString on the result, builds a JSONObject from that text, and turns a JSONException into an IllegalArgumentException. The name brg says nothing about what the object is. The items are probably YouTube search results, so the real type is com.google.api.services.youtube.model.SearchResult. I will import that and use it both as the parameter type and as the cast target. Nearby classes are being given readable names in the same way.

The behaviour does not change. The work still goes through toString and JSON re-parsing, so I leave the parsing and error handling as they are. I still need to check every place that hands items to this converter, to confirm they really are SearchResult instances. Otherwise convert would now throw a ClassCastException. A test should pass in a SearchResult and check that the returned JSONObject matches its serialized form.